The blending tool's opacity slider is a SimpleSliderView, but the editor's tool slider listeners report a value, a value to display and whether the user let go. The slider only takes its own progress/max listener, so these cannot be attached and dragging does not change the layer's opacity.

SimpleSliderView currently has a single callback, OnProgressChangeListener, which gets progress, max and isStopped and is stored through a nullable setter. The tool listeners probably implement a value/displayValue shape instead. I could rewrite each tool listener against the slider's interface. Instead I add a small OnValueChangeListener interface to the slider and an overload of setOnProgressChangeListener that wraps it in an OnProgressChangeListener. This simple slider shows one number, so the wrapper passes progress as both value and displayValue and drops max.

The new overload takes a non-null listener, so passing null in Kotlin still reaches the original setter and clears the listener. In Java, a bare lambda now matches both interfaces, so the existing widget test needs a cast to OnProgressChangeListener. A test should open the blending panel, move the opacity slider to 40 and check that the layer's opacity becomes 0.4 together with the chosen mode, and that undo restores it.